The small dispatch runnables around LocationManagerCompat's GNSS status and location listener transports call helpers with unreadable names like o00O0oO and ȋ, and take bare parameters named i. Readers can't tell what each branch notifies. The names should say what they do, so the dispatch logic can be reviewed and maintained.

PreRGnssStatusRunnable stores a transport, an executor and an int kind. In run(), kind 0 calls PreRGnssStatusTransport.o00O0oO and any other value falls to the default branch and calls ȋ. The comment names those helpers too, so it tells a reader nothing about intent. The constructor parameter i is only ever assigned to kind. I plan to rename the two helpers on PreRGnssStatusTransport to notifyStarted and notifyStopped, rename the parameter to kind, and update the comment. I am keeping the switch shape, including the default branch catching every non-zero tag, so behaviour does not change.

The helpers are static methods on the nested transport class, so the rename has to happen there and at every call site. The same cleanup applies to the sibling runnables TransportRunnable, LocationDispatchRunnable, LocationListenerRunnable and MetadataLoaderRunnable, so the renames stay consistent. Any other callers of the old names still need a search. A test should confirm that kind 0 calls the start notification and that kinds 1 and above call the stop one.